The model detail screen has a gallery tab, but its images, colours, videos and AR view sub-screens have no way to get a widget layout from the UI service. Overview, price, reviews and offers can all get one. Each of these four views needs to be able to ask the model detail UI service which widgets render its view models, and to have its data bound with a callback. That would let them render like the other model detail tabs.

The interface for the model detail UI service pairs a createViewMapFor method with a bindViewMapFor method for each screen. The create method returns a map from view-model class to widget class. The bind method takes the fragment's view model and an IViewCallback. Offers follows this pattern with createViewMapForOffers and bindViewMapForOfferListing. The images, colours, videos and AR fragments have view models of their own: MDImagesFragmentViewModel, MDColorsFragmentViewModel, MDVideosFragmentViewModel and MDARViewFragmentViewModel. They have no matching contract, so their fragments cannot ask the service for a layout.

I'll add four create/bind pairs that follow the existing naming. Colours and AR get an "MD" prefix in the method name, probably so they are not confused with other colour or AR entries. The other option is one generic method keyed by fragment type, but that would break the one-method-per-screen pattern the fragments and implementation already rely on.

Because this is an interface, ModelDetailUIService has to implement all eight methods, and any other implementer does too. That class will need the new view-model imports. It will probably also need imports for widgets such as GalleryRecyclerWidgetNew, ColorRecyclerWidget, VideoRecyclerWidget and ArViewWidget, plus the list view models for their data. The fragments then have to call these methods. A test should check that each create method maps the expected view-model classes to the right widgets. It should also check that each bind method fills its fragment view model and reports through the callback, including when the data is empty.